The members injector for DoctorNaDomEnterAddressYandexFragment is incomplete. It implements MembersInjector but has no way to receive a dependency and never overrides injectMembers, so it cannot inject a fragment instance on its own. It also writes a SnackbarController into systemMessageNotifier, but the fragment's injected member should be featureRouter, of type ChatSettings. The injector should supply that value through the normal Dagger path.

Today the class offers only the static helper injectSystemMessageNotifier. It takes a SnackbarController and assigns it to instance.systemMessageNotifier, and its @InjectedFieldSignature names that same field. Nothing implements injectMembers, so the class does not meet its MembersInjector contract. The dependency it injects should be a ChatSettings stored in featureRouter, and the field signature, the parameter type, the assignment and the comment about field visibility all point at the old member. I will keep the usual generated-injector form that DoctorCallDetailsInjector also uses: a public final Provider<ChatSettings> field set by the constructor, and an injectMembers override that calls the static helper with provider.get().

The static method keeps the name injectSystemMessageNotifier, and its parameter name stays, but callers that pass a SnackbarController will not compile. Only its type changes, to ChatSettings, and its target changes to instance.featureRouter. That rename of the type breaks every caller that passes a SnackbarController, so I still need to check those. featureRouter must stay public and non-final because the helper writes it directly, and a null from the provider is stored as is. I also need to confirm that the fragment declares featureRouter with a type that accepts a ChatSettings. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that featureRouter holds the provided object and that the provider is asked once per injection.